CryptoUtil's decrypt and encrypt methods use generic local names: the input parameter is called `str` and the Cipher object is called `instance`. Someone reading either method has to work out from context what each value is. Other classes in the codebase are getting the same treatment, trading placeholder names for descriptive ones. I'd like these two methods renamed in the same way, so their names say what the input and the cipher object are. The public signatures, the null-or-empty handling and the results must stay exactly as they are, because callers depend on them.

Both methods in CryptoUtil have the same shape. Each one returns null when the incoming string is null or empty. Otherwise it builds an IvParameterSpec and a SecretKeySpec from values it resolves at runtime through ReqCF05.decodeString and CardSorter.resolveLabel, and gets a Cipher from Cipher.getInstance. decrypt initialises that cipher with mode 2, Base64-decodes the input and wraps the bytes from doFinal in a new String. encrypt initialises with mode 1, turns the input into bytes and Base64-encodes the output of doFinal. The logic reads fine. The trouble is the names: `str` says nothing about its role, and `instance` hides the fact that the object is the Cipher every later line uses.

I'll call the parameter `text` and the cipher local `cipher`. The same style of rename is going into other classes such as HttpPostTask2, CouponBackupReceiver and FormatUtil, and this keeps CryptoUtil consistent with them. I could go further, for example by pulling the shared IV, key and cipher setup into a helper or by naming the mode integers. That would change the structure, though, not just the names, and it would make a rename-only change harder to check. I'll leave the resolver calls, the literal modes 1 and 2, the Base64 flag 0 and the redundant `text.toString()` exactly as they are. The local names `ivParameterSpec` and `secretKeySpec` already describe their values, so they stay too.

A Java parameter name isn't part of the method signature, so any callers of decrypt and encrypt probably need no change. I should still search the project for anything that depends on parameter names, such as reflection, although that seems unlikely. Inside each method I need to replace every use, including the null and isEmpty checks, the Base64.decode argument and the getBytes call, so that no reference to the old names is left behind. The declared exception lists stay the same.

This is a rename only, so a test should confirm that nothing changed. Null input and empty input should each still return null from both methods. Encrypting a non-empty string and then decrypting the result should give back the same text as it did before, and the encrypted output for a fixed input should be byte-for-byte what it was before the rename.